Sign labels that have no rounding configured are drawn wrong. In the first drawing path, the square-cornered border fill comes out at the inner rectangle size instead of extending by the border width on each side, so the border doesn't show. In the second path, which draws into its own target, a label with a background or border color but no rounding fails outright because the rounding values are read unconditionally. Also, once a text border is drawn, later text is still drawn with that border width. Square-cornered signs should render correctly in both paths.

In the first rendering path, when `generator.rounding` is null, the border is painted with `renderFilledRectangle` at `border_pos_x`, `border_pos_y` and the plain `border_rect_width`/`border_rect_height`. That is the same footprint the background fill probably uses just after it, so the background likely covers the border completely. The border should be grown by `border_width` on every side, meaning the origin moves back by `border_width` and each dimension gains twice `border_width`. The rounded branch uses `renderRoundRect` and I leave it alone.

The second path, which draws into a target starting at 0,0, dereferences `generator.rounding.dx` and `.dy` for both the background fill and the 1 px inset stroke, with no null check. A square-cornered sign that has a background or border color hits that and fails. I could add a default rounding to the generator, but that would change behavior for other callers and hide the fact that "no rounding" is a real case. Instead I branch locally. For the background I use `renderFilledRectangle` over the full target. For the outline I keep `renderRoundRect` with zero radii so the stroke still uses the 1 px polyline width and the same inset by 1.

After `renderStringBorder` I reset the border width to 0 with `setBorderWidth`. Otherwise the shadow and main text calls that follow would inherit `text_border_width`. A test should cover a sign without rounding in both paths, checking that the border extends past the background by `border_width` and that nothing throws. It should also check that text drawn after a text border has no border.